The pull-to-refresh and load-more listeners across the app, ViewListener among them, implement opaque interfaces named n6.f_2 and n6.e_2. Their callbacks are methods called d and b that take a k6.f_2. Nobody reading these classes can tell what they are for. The listeners should be written against the refresh layout library's own listener types and callback names, so the paging code is readable and easier to maintain.

ViewListener serves many owners, chosen by viewKind. It currently implements n6.f_2 and n6.e_2 and overrides b and d, each taking a k6.f_2. The KDoc shows that b is load-more: each branch advances its page counter before requesting, and unlisted kinds fall to GameDetailCommentFragment. It also shows that d is pull-to-refresh: each branch resets its counter to 1, and unlisted kinds fall to ClassificationHallFragment. I plan to implement the library's OnRefreshListener and OnLoadMoreListener instead. The callbacks become onLoadMore and onRefresh, and they take a RefreshLayout. The when bodies stay as they are, so behaviour per kind should not change. I'm not wrapping or aliasing the old names, because a half-rename would keep the confusion and two names for one type.

This only compiles if every implementer moves together. DelegatingListener, HeadGoodListener, TradeRecordListener, CommentDetailListener, AccountRecycleItemListener, DiscountEventListener and CommentDetailRefreshListener all follow the same pattern. Any other class still using n6.f_2, n6.e_2 or k6.f_2 needs a look, as do the places that register these listeners on the refresh layout. A useful test would fire refresh and load-more through a real refresh layout for a couple of viewKind values. It should check that a refresh resets the counter to 1 and a load-more increments it.